MasterMenuActivity's client list request has no coroutine error handler it can use. ErrorHandlerA only accepts an academic list callback. An uncaught failure in that request should stop the loading indicator and show the error message, as academic requests already do, instead of crashing the app.

Today ErrorHandlerA's primary constructor takes an AcademicRequest.ListCallbackO. handleException prints the stack trace, then calls setLoading(false) and showError(exception.message) on that callback. The menu screen's request uses CommonRequest.MenuListCallback, so it cannot use this handler. MenuListCallback probably has the same setLoading and showError methods, which is worth confirming. If it does, the handler only needs those two operations, not the callback type. I am making the primary constructor take two function values, a (Boolean) -> Unit and a (String?) -> Unit. Two secondary constructors adapt each callback through method references.

I could have written a second handler class or used a common interface, but the first would duplicate code and the second would touch both callback types. Existing callers that pass a ListCallbackO keep compiling unchanged. The order must stay the same: loading is cleared before the error is shown. A test should throw inside a coroutine using each constructor and check that setLoading(false) is called, then showError with the exception's message, including a null message.